The video list screens carry leftover dead code that makes them harder to read and maintain. There are locals that are computed and never used, such as a cursor row count and a layout params object with its margins set. There are also aliases that only rename fields the code could use directly. Readers have to trace these to be sure they don't affect the grouping-by-day logic or the list layout. The goal is for the code to state only what it does. How videos are gathered, grouped by day, and shown must not change.

In the all-videos fragment, the query step reads the cursor's count into itemCount before its loop and never uses it. The grouping step then makes temp and dateGroupedVideos, which are plain aliases of the videoFiles and videosByDate fields. They are not copies, and the comment says so. Every bucket created through dateGroupedVideos already lands in videosByDate, which is what the adapter gets. The list setup also builds a RecyclerView.LayoutParams with zero margins and never attaches it to anything. None of this changes behaviour. It only adds indirection and makes a reader wonder whether a copy or a layout tweak was meant.

I'll delete the unused count and the orphan layout params. I'll also drop both aliases and make the loop and the map lookups use videoFiles and videosByDate directly. I'm not reworking the grouping itself, such as the SimpleDateFormat inside the loop or the substring-to-Long day key. That would be a behavioural change, and this cleanup should be purely mechanical. The compressed-videos fragment has the same alias pattern and the same unused layout params, so it gets the same treatment and the two stay parallel. The same sweep also covers DateGroupAdapter, FileSizeCallback and PreviewActivity. These include a discarded TreeMap copy, an unused nameIndex, a redundant Context local, a throwaway StringBuilder, and a mediaIdentifier alias.

The risk is low because aliasing means identity. Any edge case, whether a null cursor, an empty list, or several files on the same day, behaves the same as before. A test should check that a given set of files with known modification times still gives the same day keys and bucket contents in videosByDate, with an empty result when nothing is found. It should also check that the adapter gets mode 0 for this list and 1 for the compressed one.